The swipe list adapter builds its image cache key by stripping a server prefix from each image URL, but that prefix is a hardcoded server address. The rest of the app already takes the server address from the configured domain name. When the app points at another server, full image URLs keep their prefix, so cached and in-memory images are not found and are downloaded again. Cache keys should follow the configured server address, the same as in the other adapters.

In this adapter, several places turn an image URL into a cache key. The handler cases that put bitmaps into `images`, the download-to-cache branch, the local-load branch, the reload path and the `GetBitmap`-style runnable all do it the same way. Each strips a literal server address with `replaceAll`, then strips `.app|[/?=]`. The download path already builds absolute URLs with `URLUtil.getDomainName()`, so the app's notion of the server lives there. The hardcoded literal only matches while the app talks to that one host. Against any other server, the prefix stays in the key. The in-memory map and the cache-directory file names then disagree with what other code expects.

I'll replace every occurrence with `URLUtil.getDomainName()` so this adapter matches the others that are changing alongside it. The key must be built the same way everywhere, or lookups miss. I keep using `replaceAll` rather than switching to a literal `replace` or `Pattern.quote`. The old literal was already read as a regex, with its dots matching any character, so keys come out the same way as before. I still need to check that `getDomainName()` returns the same form as the prefix in the URLs, meaning scheme, port and path, and not a bare host. A test should check that a full URL on the configured domain and its relative form give the same cache key. It should also check that each call site in this adapter produces that identical key.